The secret encryption code marks which algorithm and which file format a file uses with bare numbers. 256 and 512 stand for the XOR and behead algorithms, and 1 and 2 stand for image and video. These literals are repeated across the executor factory, the info factory, the scanner, the binder implementation and the algorithm and format classes themselves. Some are written as shifts, such as 1 << 8. That makes the meaning hard to read and easy to get out of sync. Every one of these places should refer to a single named definition, and no value should change, so that stored files remain compatible.

Right now SecretExecutorFactory's createEncryptor and createDecyrptor each pick an arithmetic with switch cases on 256 and 512, and a format with cases on 1 and 2. The same numbers appear in SecretInfoFactory's DEFAULT_ARITHMETIC and file-type switch. They also appear in SecretScaner's move logic, in SecretMasterImpl's media refresh and delete switches, and in the getArithmeticMark and getFormatMark methods, where XOR returns 1 << 8 and behead returns 1 << 9. Nothing ties these together except comments like "256: encryption arithmetic, 1: picture format". A typo in one place would quietly route files to the wrong handler or the default branch.

I want named constants in SecretMasterConstant, which already holds values like THAT_IS_OK. The names are ENCRYPT_ARITHMETIC_XOR, ENCRYPT_ARITHMETIC_BEHEAD, ENCRYPT_FILE_FORMAT_IMAGE and ENCRYPT_FILE_FORMAT_VIDEO. An enum is the other option, but these values are probably written into encrypted file headers and passed across the binder as ints. Switch statements on ints also need compile-time constants. So the constants must be static final int, set to exactly 256, 512, 1 and 2. Keeping them as plain ints means no changes to serialization or to SecretInfo fields.

In this factory I only import the constant class and swap each case label. The default branches stay as they are, so unknown marks still leave the arithmetic or format unset. Every other caller needs the same swap, including the mark methods in the arithmetic and format classes, so that a mark round-trips through the factory. A useful test checks that each implementation's mark is the value the factory maps back to that class. It should also pin the numeric values to 256, 512, 1 and 2, so existing encrypted files still decode.